Tapping minus on a cart line in the fragment cart opens its loading dialog through a different helper than the one its callback now uses to close it, so the spinner can stay on screen. It also sends the request through an unclear call type. The cart's quantity paths should share one loader and use the standard Retrofit call.

Today CartDecrementListener only acts when selectedPosition is above 1. It opens common.ui.LoadingDialog, lowers the count, writes it into the item, and sends updateCartQuantity through a j.b_2 call using .a() with CartDecreaseCallback2. The increment listener, the adapter-level listeners and all four callbacks are moving to b.u.N for the loader, and the callbacks now close it with N.a(). If this listener keeps showing the old dialog, the callback closes a different one and the old dialog stays open. So the open here must also go through N.a(context, "Loading..."). The service call becomes retrofit2.Call with enqueue, the same form CouponCodeListFragment and the increment listener use.

The floor of 1 stays as it is: at 1 a tap opens no dialog and sends no request. CartDecreaseCallback2 still declares d_2 and b_2 in its signatures, so I still need to check that enqueue accepts it. A test should check that a tap at 2 shows the loader, sets the quantity to 1, sends 1 and hides the loader on both response and failure, and that a tap at 1 does nothing.